Several test classes each carry their own copy of the same helpers: the fake microphone that plays a voice saying a few one-syllable words followed by silence, and the lookup of a sheet's list row and its replies. We want one shared definition of each, so the copies stop drifting apart and fixes land in one place.

In XSEngineTest, the private record helper installs a ShadowAudioRecord source that produces a voice saying a given number of one-syllable words, then silence. After that it attaches a Result listener and waits for the score. PlayerNewActivityTest's read helper builds its own audio source with the same idea, and that copy should be checked to confirm it matches before it is removed. I want the microphone setup to live in a single place. So I will pull the source setup out of record into a public static voice(int words) that only installs the source. record will call voice(words) first and then continue as it does today. PlayerNewActivityTest will call XSEngineTest.voice(syllables). I am not making record public, because it is tied to an XSEngine and a listener, and the activity test drives recording by tapping icon_record instead.

The comment tests get the same treatment. CommentNewFragmentTest.row gains a package-visible overload that takes the list id. replies also becomes package-visible. CommentHelpTabTest then drops its copies and calls these instead, passing recyclerview_help. The existing tests are the check here: XSEngineTest, PlayerNewActivityTest and CommentHelpTabTest should all pass unchanged.